The step that publishes a saved image to the system gallery is written out three times: in the normal save-to-gallery path, in the variant that keeps the file in the shareData folder, and in the WeChat share helper. The copies have already drifted apart in how they handle streams and failures, so a fix to one silently misses the others. Every caller should get the same gallery behaviour on every Android version: a copy into MediaStore under DCIM from Android 10 on, and a media-scanner index before that. Each caller's current failure result must stay the same.

Today `BitmapUtils.saveToGallery` writes the file and then branches on `Build.VERSION_CODES.Q`. On Android 10 and later it builds `ContentValues` with the file name, MIME type and a `RELATIVE_PATH` of DCIM, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, returns "" if the insert gives no Uri, and otherwise copies the file into the output stream. On older versions it calls `MediaScannerConnection.scanFile` with "image/jpeg". The shareData variant below it repeats the same block but returns null on a failed insert. `WeChatShareHelper` has a third copy. That copy closes its streams with try-with-resources, null-checks the output stream and logs failures. It also only publishes on Q and later when `written` is true, but it scans on older versions whether or not the write succeeded.

I want one public static `publishToGallery(File)` in `BitmapUtils` that holds the existing body and returns a boolean: false when the MediaStore insert yields no Uri, and true otherwise, including on the pre-Q scan path. A boolean fits better than returning a path or a File because the two `BitmapUtils` callers turn failure into different values. `saveToGallery` maps false to "" and returns `file.getAbsolutePath()` otherwise. The shareData method maps false to null and returns `fileMain` otherwise. That keeps both existing contracts as their doc comments describe them. The WeChat helper can ignore the result, as it already ignores the outcome of its own insert.

In `WeChatShareHelper` the whole branch collapses to a call guarded by `if (written)`. That is a small behaviour change: on pre-Q devices a failed write no longer triggers a scan. I think that is correct, since scanning a file that was never written makes no sense. The helper also loses its try-with-resources and the null check on the output stream, because it now uses the `BitmapUtils` copy loop. That loop and its closing deserve a follow-up look, but I am not changing it here. The imports the helper no longer needs go away: `ContentResolver`, `ContentValues`, `MediaScannerConnection`, `Environment`, `FileUtils`, `MediaStore`, `FileInputStream` and `InputStream`. `Build` and `Uri` stay, since they are probably still used elsewhere in that file.

Tests should cover several cases. With a null insert Uri on Q or later, `publishToGallery` returns false, `saveToGallery` returns "" and the shareData method returns null. On a successful insert, the file bytes reach the stream and the normal path or File comes back. On a pre-Q SDK, it returns true after requesting a scan with "image/jpeg". In the WeChat helper, nothing is published at all when `written` is false.